The user gift list, visitor list, my gift list and user info screens all hard-code the bare request code 1004 to start child screens and to read back the "backCount" result. Give this code one shared, named definition, so launchers and receivers cannot drift apart and the intent is readable.

Today `onActivityResult` here ignores a null intent. It switches on `requestCode`, and only for the literal 1004 does it set `mBackCount` from the "backCount" extra (default 0) and log it. The same literal appears in the user info screen when it launches the visitor and gift lists through the `UIHelper.show...` helpers, and in the other receivers. If anyone edits one copy, the back count silently stops coming back.

I'll define `REQUEST_CODE_USER_INFO_ACTIVITY` in `UIHelper`, next to the helpers that start these screens, and use it in every sender and receiver, updating the comments to match. Because it is a `case` label, it must be a compile-time `static final int`. The profile API launcher refers to a constant on `NewUserInfoActivity` instead, so I still need to check that it has the same value as the `UIHelper` one. Behaviour should not change. A test should confirm that a result with this code and a "backCount" extra sets `mBackCount`, and that other codes or a null intent leave it unchanged.